The item-click handler in the home search screen passes `this` to `Factory.makeJP` behind a redundant `(Object)` cast. The cast adds noise and reads as if it is needed. The call should read cleanly, and item-click behaviour through the single-click aspect must stay exactly the same.

Inside `onItemClick`, the code builds a JoinPoint with `Factory.makeJP(onItemClickPoint, (Object) this, this, new Object[]{...})` and then hands it to `SingleClickAspect.aspectOf()` along with a boxed argument array. The `(Object)` cast on the second argument is probably pointless. `this` already widens to `Object` implicitly, and the third argument already passes `this` without any cast.

The one risk is overload resolution. If `makeJP` had an overload where the second parameter type matched this class more specifically, dropping the cast could pick a different method. I'd check the available `Factory.makeJP` signatures to confirm the call still binds to the same one. If that holds, the bytecode and runtime behaviour stay the same. The `args` array, the `Conversions.intObject` boxing and the aspect invocation don't change. A test only needs to confirm that an item click still reaches the aspect with the same target, `this` object and arguments.